The event loaders keep their evaluation items in a collection typed by an opaque class, `q`, imported from `a.p.f.g`. Nobody reading the code can tell what container it is or what it guarantees. These loaders should use the named support-library sparse array so the code is readable and maintainable.

`PsychologicalEventLoader` holds `psychologicalEvents` as a `q<EvaluateItem>` imported from `a.p.f.g`. The constructor builds an empty one. Then it takes the application context, falling back to `ctx` when that is null. The name `q` says nothing about behaviour. From how it is used, holding `EvaluateItem`s keyed within a loader, it is probably an int-keyed sparse array. I plan to use `android.support.v4.util.SparseArrayCompat`, which names that intent. I prefer it over a `HashMap<Integer, EvaluateItem>` because it keeps the same sparse-array semantics and avoids boxing keys.

The context-selection logic stays as it is. `EvaluateLoader` has the same field and import, so it gets the same swap. Other users of `q` probably need the same treatment, and I still need to search for them. Every call on `psychologicalEvents` elsewhere in the class has to match a `SparseArrayCompat` method, for example `put`, `get` and `size`, and I have to check that. A test should load the items and check that lookup by key and the item count behave as before.